The sun lighting accessors on the scene view wrapper use an enum type that does not match what the native lighting value represents. Across the bindings, enum types are being mismatched or given unclear names. The scene view's getter and setter should return and accept the correct lighting-mode enum, so callers get a properly typed value.

Right now `getSunLighting` maps the native int through `SunLighting.fromValue`, and `setSunLighting` takes a `SunLighting` and passes `getValue()` to native. The native calls and the int round-trip are fine. Only the Java type is wrong: the value is a lighting mode, and the surrounding wrappers are being moved onto correctly named enums. Examples are `SlopeType` replacing `StretchType` in the hillshade renderer, `CoreTimeUnit` replacing `TimeUnitType`, and `PortalAccess` replacing `FeatureTemplateItem`. I'll switch both accessors to `LightingMode` and keep the `getSunLighting`/`setSunLighting` names, so callers change only in the type they use.

I'm not adding a wrapper or converter, because the int contract with native stays the same. A null argument to the setter still throws when `getValue()` is called on it. Callers that still use `SunLighting` need updating, which is probably a wider search. I also need to confirm that `LightingMode.fromValue` covers every native value. A test should set each `LightingMode` constant, read it back, and check that it round-trips unchanged.